The base activity that every screen extends leans on a set of internal helpers with unclear names. They wrap disposables, null checks, default preferences, edge-to-edge layout, window insets and back dispatch. It also reads the app config and the current language through older holders. Because of this it cannot be built against the published AndroidX, RxJava 3 and Kotlin libraries the project now ships with. The activity should compile against those libraries and the app's current config and language classes, and behave exactly as it does today.

Today `BaseActivity` keeps its subscriptions in an `a_2` built with `new a_2(0)` and empties it with `e()` in `onPause`, before the superclass call. Its lateinit-style getters call `j_2.n(name)` when a field is unset, and `initPreferences` uses `j_2.f` for null checks. It reads the default preferences through `getSharedPreferences(w_2.a(this), 0)`. In `onCreate` it turns on edge-to-edge through `ResourceUtils.setEdgeToEdge` and installs the insets callback through `HttpRequest.setInsetsListener`. It also pulls a `WeakHashMap` from `ViewRegistry` into a local that is never used. On API 33 and up it registers the back callback through `BackDispatcherCompat.register`, and `handleBackPress` calls `c()` on the back-pressed dispatcher. None of these names match what the real libraries expose, so this class is stuck on the helpers. The other files moving off similar helpers to RxJava 3, `kotlin.jvm.internal.Intrinsics` and the AndroidX compat classes show the direction I need to follow.

I am mapping each helper to the library call it clearly stands for, one for one, and not writing new wrappers. `a_2` becomes RxJava 3's `CompositeDisposable`. `e()` becomes `clear()`, not `dispose()`. This matters because `onPause` runs on every pause, and a disposed container would silently drop anything added after the activity resumes. `j_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. `w_2.a(this)` plus mode 0 becomes `PreferenceManager.getDefaultSharedPreferences(this)`, which probably resolves to the same file name and private mode. I want to confirm that so stored settings don't go missing.

For the window, `ResourceUtils.setEdgeToEdge(window, false)` maps to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. `HttpRequest.setInsetsListener` maps to `ViewCompat.setOnApplyWindowInsetsListener` with the same `CallbackAdapter(8, this)`. The unused `ViewRegistry` lookup and the `WeakHashMap` import go away. The null-binding guard stays, so a subclass that returns no binding still gets no listener. For back handling I call `getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, …)` directly inside the existing `SDK_INT >= 33` check. Priority 0 is the default priority, and I am assuming the compat wrapper registered at that level too; that is worth a check. `handleBackPress` becomes `onBackPressed()` on the dispatcher.

Config and language also move. `attachBaseContext` reads `MainApplication.appContainer`, now typed as `app.config.AppConfig`, and takes the language from `LanguageManager.getInstance().getLanguage()`. I still need to check that `MainApplication` really exposes `appContainer` with that type, and that `LanguageManager` returns the same code `LanguageSettings` did. If it doesn't, the `Locale` built here changes. The HomeLoader change reads the language from `AppConfig.getSettings()`, so these holders are clearly being reorganised together. Mismatches could exist elsewhere.

The order of `onCreate` has to stay as it is. Preferences come first, then edge-to-edge and insets, then `initViews` and `initData`, then back registration. Subclass hooks already depend on the getters being filled in. The copied `Configuration` in `attachBaseContext` also stays, so the incoming resources are not changed.

Tests should pin down several behaviours. A subscription added after a pause-and-resume cycle is still tracked and cleared on the next pause. The getters throw the uninitialized-property exception with the right name before `initPreferences` and return the user and default preferences after it. Default preferences written before the change are still read afterwards. The insets listener is set only when a binding is returned. The back callback is registered only on API 33 and up, and `handleBackPress` reaches the dispatcher. The activity's resources use the locale from `LanguageManager`.